The plaza detail page identifies male users by comparing the gender string to a bare "1" in two places: once when picking the gender icon and once when choosing the identity badge. Other screens are moving away from unexplained literal values. This page should use the project's shared meaning for "male" as well, so the check reads clearly and stays consistent if the encoding changes. Visible behaviour must not change.

In PlazaDetailPage, the non-official branch picks ic_man or ic_female by testing actDateInfo.getGender().equals("1"). A second, separate test against "1" decides the identity badge. For men that badge shows the VIP grade and is INVISIBLE when getVipGrade() is null or 0. For everyone else it shows "真实" only when isAuth is "2". Both places encode "male" as a literal string. A reader has to guess what "1" means, and if the value ever changes, both spots have to be found and edited together. The fix is to compare against Constants.MAN from the utils package, which means adding that import. I expect it holds "1", but I still need to confirm that before relying on it. I'm leaving the isAuth "2" check alone here. The comment above the badge block still says gender "1", so it should be updated to refer to the constant.

Calling equals on getGender() still throws if gender is null. Swapping the operands would change that behaviour, and this is meant as a pure refactor, so I leave it as it is. A test should pin down that a "1" gender still gets the man icon and the VIP-grade badge, and that any other value gets the female icon and the auth-based badge.